The quick-add button's Lottie animation code calls the animation view through unclear one-letter methods (d(true), e()). This makes the loading-loop and check-mark behaviour hard to read and maintain. It should use the view's readable loop and play calls while behaving exactly as before.

When the quick-add button is clicked, QuickAddClickListener sets lav_quickAdd to the loading-loop animation. It then calls d(true) and sets the repeat count to -1 through lottieAnimationView.h.b. It sets speed 2.0 and calls e(). QuickAddFinishedRunnable does the same with the check animation and a repeat count of 0. The meaning of d and e is unclear from the names. Judging by use, they probably turn looping on and start playback. I'll swap them for LottieAnimationView's loop(true) and playAnimation() so readers don't have to guess.

Both files need the same swap, and other call sites probably need it too. I must confirm that loop and playAnimation exist on the view type used here and keep the same semantics. The raw h.b.setRepeatCount access stays as it is, and so do the repeat counts. A test should check that a click plays the looping animation indefinitely and that finishing plays the check once.